The business-trip (evection) model is full of bare numbers: ten subject totals per trip, ten trip slots before the position wraps to the start, a 52-byte expense-entry record, a 100-entry expense pool, and subject ids 126 and 104 for posting a trip's gain or loss. The same limits are repeated in several places here and in the related audit code, and nothing ties them together. Changing one means hunting down every copy, and a missed copy silently corrupts stored records. These limits should be defined once and shared, with current behaviour and storage layout unchanged.

Right now `Evection` sizes `kmsum` as a ten-element array. Three separate loops, in the two record-reading constructors and in the serializer, walk `i < 10` to read or write the subject totals at `24 + i * 4`. When a new trip is created, `RuntimeInfo.last_evection_pos` is advanced and wrapped back to 1 once it passes 10. The expense-entry store "eaudit" is then reset with a 52-byte template record whose prev/next links are rewritten for slots 2 up to, but not including, 100. `closeEvection` posts a positive balance as an `Audit` with subject 126 and a negative one with subject 104.

Nothing says these numbers are related to anything else. The 10 in the array size and the 10 in each loop must agree, or a loop overruns or leaves slots unset. The 52 must match the record length `Eaudit` uses elsewhere. 126 and 104 must be the same subject ids the audit and report code recognise. The audit model already has the same problem with 0x69, 0x7F and 0x71. So I want one place, `financing.context.Config`, to hold these as named constants. Evection will use `MAX_EKM_NUM`, `MAX_EVECTION_NUM`, `EAUDIT_LENGTH`, `MAX_EAUDIT_NUM`, `SUBJECT_EVECTION_IN` and `SUBJECT_EVECTION_OUT`, and Audit gets matching names for its subject bounds.

I could instead add private constants inside `Evection`. That would fix the repeated loop bounds, but the eaudit length and the subject ids are really shared with other model classes. Local copies would just move the duplication around. A shared configuration class is where every model can agree, so I'm putting them there. The Chinese comment on the wrap still says "分10次循环". It stays accurate only as long as the constant is 10, and it probably deserves a look.

This is a pure rename of literals, so every constant must hold exactly the old value: 10, 10, 52, 100, 126 and 104. The record layout is the trap. The class comment describes bytes 24–63 as ten subject totals, with comments starting at 64. The offsets 24, the stride of 4, and the comment position 64 with its 40-character length all stay hard-coded. If someone later raises `MAX_EKM_NUM` above 10 without moving the comment offset, the totals would overwrite the comments, and existing stored records would no longer parse. The constant names suggest these limits are tunable, but they really aren't without migrating data. It is worth a note next to the constant. I'm not deriving the offsets from it in this step, because that would touch the byte layout.

Elsewhere, `Config` needs these constants added. Audit, Eaudit and Credit are being tidied in the same pass: renamed locals, subject bounds pulled into `Config`, and Credit's subtypes referenced through `Resources`. Any other code that still uses 126, 104, 52, or the 100-slot eaudit pool should probably be checked so it refers to the same names. Otherwise the shared definition gives a false sense of consistency.

A test should pin down that behaviour is unchanged. A trip record written by `save` and read back yields the same ten subject totals and comments. The trip position wraps from 10 to 1 on the next creation. After a new trip starts, the eaudit slots carry the same prev/next links as before, with the first slot's previous link at 0. Closing a trip with a positive or negative balance posts an audit under subjects 126 and 104 respectively, for the absolute amount.